Saving audio settings and setting the Dropbox token both return replies with no payload, but their signatures type the reply with the function package's EmptyBean. Callers should instead get a reply typed with the shared model package's empty-data type, next to ApiRequest and ApiResponse, so payload-less replies are typed consistently.

Right now saveAudioSettingData returns Observable<ApiResponse<EmptyBean>> and builds a matching TypeToken for resultType, which ApiClient.loadData uses to parse the reply. I want the reply typed with the model package's empty-data class instead, so I'll import it and change both the return type and the resultType token together. If only one of them changes, the declared type and the parsed type no longer agree. I'll make the same change to setDropboxToken in CloudApi.

I'm deliberately leaving the toJson call alone. It still serializes requestBean with the ApiRequest<EmptyBean> token, and the comment there warns that this token decides how Gson writes the data field. Changing it would change the request body, not just how the reply is typed, so EmptyBean stays imported. Callers of both methods will probably need their generic types updated, and I still need to look at them. A test should check that a save against the simulated recorder still returns a parsed response whose result reads "success".